Several helpers in our string utility misbehave. Placeholder filling breaks when an argument contains "$" or "\". The numeric check accepts strings with no digits. Yuan-to-fen conversion loses a cent. Truncation adds "..." to text that already fits. All four need correct results.

The placeholder filler feeds each non-null argument to replaceFirst as the replacement string, so a "$" or backslash in the value is read as a group reference. That fails or garbles the output. Quoting the replacement with Matcher.quoteReplacement fixes it without changing the "\\$" pattern, but I need to confirm java.util.regex.Matcher is imported. The numeric check returns isNumed straight from its loop, which probably lets strings made only of signs or a dot pass. I'll also require at least one digit, and let the empty string keep whatever result it had before.

changeY2F casts the product to int, which truncates values like 0.29×100 just under a whole number and drops a fen. Math.round fixes that. In getFormatString, text exactly length long gets "..." appended, so the comparison should be <=. Tests should cover a "$5" argument, "-" and ".", 0.29 yuan, and text of exactly the limit length.